The find-game category fragment has fallen behind the shared modules it depends on. The game model, analytics and display helpers now live in other packages. The game-list view contract has renamed its callbacks. The slide bar, its tab style and the analytics event builder have new method names or signatures. The layout now names the pager and the indicator line differently. As a result the fragment no longer builds. Bring it in line with the current APIs and layout so that it compiles and behaves as before: same tabs, page selection, analytics events, offscreen limit and start page.

The fragment implements the game-list view contract. When categories arrive it builds one SlideBarItemStyle for each category it does not skip, sums tab widths into maxWidth, binds the slide bar to a ViewPager2, and sizes the indicator background to that width. It then sets a RankGameSubPageAdapter and registers a page-change callback that sends an analytics event with the page title. It sets an offscreen limit of 3, turns off saved state, and picks the start page: half the category count when pageType is 3, otherwise page 0. Earlier, it reaches through reflection into ViewPager2's private mRecyclerView to adjust mTouchSlop. All of this is written against names that have probably moved or been renamed elsewhere in the project. I want the behaviour unchanged and only the references updated.

The imports come first. GameInfo now comes from core.proto.model, Analytics from app.analytics, and DisplayUtils from lib.util.common. The view contract's callbacks have probably been renamed. onCategoryListLoaded becomes showCategories, onGameListLoaded becomes showGames, onEmpty becomes showGameStatus, onLoadFailed becomes showCategoryStatus, and getHost becomes requestTag. Each @Override has to follow, or the compiler rejects the class. I keep the method bodies as they are. showGames and showGameStatus stay empty. showCategoryStatus keeps its switch that maps sources 2, 3 and 4 onto page states. requestTag still returns this as the UiHost. I still need to check that the presenter calls these methods with the same meaning as the old ones, especially the status pair. The new names suggest games and categories, not empty and failed, and I should confirm against the contract that the existing bodies still fit each callback.

The layout binding has probably changed its ids. The pager is now viewPager instead of rvGameList, and the indicator background is slideBarLine instead of barIndicatorBackground. I rename every use, including the reflective lookup of mRecyclerView. That lookup still has to receive the ViewPager2 instance, or the touch-slop tweak silently fails inside its try block. slideBarLine still gets the width computed from the tabs plus the 26dp padding.

Two widget APIs have also shifted. SlideBarItemStyle takes its label through setText rather than setTitle. slideBar.bind now takes a third int argument, and I pass 0. That 0 is my reading of an initial or default index, and I should confirm it against the slide bar's signature. If it means the initially selected tab, then for pageType 3 the indicator could start on tab 0 while the pager is moved to the middle page. The page-change callback should probably resync it, but I'll verify that. The analytics builder now adds parameters with put instead of addParam; the key "title" and send(pageValue) stay the same.

I'm not restructuring anything, such as replacing the reflection hack or reworking how the start page is chosen. The job is to compile against the current modules without changing what users see. Adding design changes would make a regression harder to trace.

For verification, the fragment must build. A test or manual check should confirm a few things. Each category with a name produces a tab with that text. Selecting a page sends the analytics event with the matching title. The offscreen limit of 3 holds. The start page is categoryList.size() / 2 for pageType 3, for example page 3 for 7 categories, and 0 otherwise. showCategoryStatus should still switch the page state for sources 2, 3 and 4 and leave it alone for any other source.